The voice player and the story player can only play a single card. When the member taps a collected card on an artist's voice home, just that card plays; it should play through the member's voice queue from that card onward. A story Play all should likewise play the stories it hands over, one after another. As the player moves to the next track, the screen's current and selected card do not change with it. The Play/Pause, repeat and shuffle controls and the position display also fall behind what the player is actually doing. Both players should stay in step with playback.

Today `onViewCreated` in this fragment handles only one case. When the player type is "STORY" and the posted translation value is a `PurchaseRecord` whose card is a `MediaItem`, it binds that card and calls `play(card)`. At that point `queue` is whatever was left over, which is normally null, because `play` clears it at the end. So `play` takes the single-card branch, and `playing` becomes a one-element list. A "VOICE" player gets no playback from this path at all. The multi-card branch of `play`, which queues the cards and attaches `trackFollower`, is never reached from either player.

I'll widen the condition so it covers both "STORY" and "VOICE", and set `queue` before calling `play`. For a story, a Play all probably posts a `PlaybackItem` that carries its own `queue`. If the posted value is a `PlaybackItem`, I take that queue; otherwise I set it to null so one card plays alone. For voice, the list should be the member's voice queue. That comes from `playerViewModel.loadSortedItems("VOICE")`, starting at the tapped card's row. I'll add a small static helper, `rowsFrom`. It walks the rows, matches on `id`, and returns a copy of the sublist from that row to the end. If the card isn't in the rows it returns null, and `play` then falls back to the single card. That fallback is the reason I return null instead of an empty list. An empty list would push the multi-card branch onto nothing. I copy the sublist rather than handing over a view, so `playing` doesn't stay tied to the view model's list.

Building the voice list here is better than having the voice home post a `PlaybackItem` with a prepared queue. Tapping a single card shouldn't have to work out the queue's order itself. The sorted voice queue is the one the full-screen player and the queue screen already read. Starting from the card's row also keeps the order the member sees there.

Next comes keeping the screen in step. `trackFollower` currently only rebinds the track on `onMediaItemTransition`. I'll also set `currentCard` and `selectedCard` to the new index's card, so anything that reads the selected card follows playback. `play` will set `selectedCard` along with `currentCard` for the same reason. The controls should show the player's state. An `onEvents` override that calls `showControlState` covers play/pause, repeat and shuffle changes, whoever causes them. At the end of `play` I'll call `showControlState` and `showPosition` once, so the controls and the time are right from the start rather than after the first event. The listener is still removed before it is added, so calling `play` again never attaches it twice.

Other parts change alongside this. `showProgress` becomes `showPosition` in `PlayerFragment`. That fragment now wires the controls of every player other than the online audio player through `onControlClicked` and fills in `durationText`. The `notification` field moves up into `PlayerFragment`, where the main player lives, so I drop it from this class. When the audio player moves to another queue entry, it now calls `loadByPage` so that row becomes the member's current track.

The tests should pin down the following. With two collected voice cards, tapping the first plays both in turn from that card, and the title and time update on each transition. Tapping a card that isn't in the voice queue still plays that card alone. A story Play all plays its stories in sequence. Pause and play on the controls change the player, and the button then shows the player's state. Skipping moves the current card, and closing removes the player.